Font files, font sizes and the 480x800 camera size are hard-coded as literals in each game activity: the tale screen, the tale chooser, the menu and the base activity. The same typeface path, "grf/fonts/negotiate.ttf", repeats in several places. Changing a font or size today means hunting down every copy. These values should be defined once so they stay consistent and are easy to adjust.

In ActivityGameTale, onCreateResources builds fuenteCuento from "grf/fonts/negotiate.ttf" at 26 px in black. It builds fuenteCuentoBlanco from the same file at 32 px in near-white. That white 32 px font is exactly what ActivityGameChooseTale uses for fuenteBotonTale. ActivityGameBasic uses negotiate at 20 px for fuenteMain and hard-codes the 480x800 camera. ActivityGameMenu uses saucerbb at 25 and 60 px. These literals drift easily; if one copy changes and another does not, the "same" button font looks different between screens.

I'll pull the paths, sizes and camera dimensions into a shared ConstantsGeneric class in a constants package and reference it from every activity. The white tale font and the chooser's button font both point at the same FONT_BOTON_TALE and SIZE_FONT_BOTTON_TALE names. Colours and the 256x256 texture sizes stay inline for now, which keeps the change narrow. The comment above the fonts in ActivityGameTale still cites 26 and 32 px, so it has to match whatever the constants hold.

Values should not change, so the constants must reproduce the current paths and numbers exactly. A check should confirm that each screen still renders with the same typeface and size, and that the camera is still 480x800.